Every headless test class repeats the same startup sequence: UI stubs, reset, settings load, wiring MainGame.instance, then registering and initialising services. Test classes drift apart, and a change to game startup means touching each one. Tests should share a single way to get a fresh, ready game.

Today IdolsTest builds a MainGame in a field initializer. Its setUp then calls Headless.ui, Headless.reset, SkeletonAssets.load, PlayerInfo.loadSettings, sets showGuides off, clears idolDtos, assigns MainGame.instance and runs registerServices and initServices. MusicTest, GroupsTest, AchievementsTest, CoreTest, HqTest, WorldTest, StoryTest and StoryDriver each carry their own copy of this. The copies vary only in small per-test tweaks, and the order is easy to get wrong. I'll move startup into Headless.newGame, which returns the game. It takes an optional block for per-test adjustments. Since the game now comes from that call, the field becomes lateinit.

In the block I keep SkeletonAssets.load, the showGuides flag and the idolDtos clear. I drop the explicit loadSettings, so I need to check that newGame still loads settings. I also need to check that the block runs after settings load, or showGuides could be overwritten. It should run before services initialise, so those services see an empty roster. StoryDriver should stop holding its own MainGame and read MainGame.instance. QuestsATest and StoryTest can then reuse its play, finish and saved helpers. Each existing test should still pass unchanged.